Several Robolectric tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. The cast appears redundant now that the method probably returns that type already, and it makes the compiler or IDE raise warnings. The tests should read cleanly without the needless casts, and their behaviour should stay the same.

In this test the sex-picker step stores ShadowAlertDialog.getLatestAlertDialog() in an AlertDialog local and casts it explicitly. The same cast appears in the record-list, log-reading and mail tests. The Robolectric version in use probably declares that method as returning android.app.AlertDialog already. The cast then does nothing and only adds noise and warnings. Removing it leaves the runtime result unchanged: the same dialog object, the same getButton and shadowOf(...).getView() calls. One choice would be to keep the casts and silence the warnings, but that hides the real point, which is that the method's type now matches. I will drop the casts.

In the mail test the cast sits inline inside shadowOf(...). With the cast gone, its android.app.AlertDialog import is probably no longer used and should also go. I still need to check that shadowOf resolves to the AlertDialog overload without the cast, so getView() keeps working. No new test is needed. The current tests compiling and passing without the casts is enough proof.